The sticker panel's base fragment is called BaseStickerFragment2, a name that says nothing about what the class is. It is the pager-and-tabs host for sticker categories, and the name should say that. Renaming it makes the many collectors, actions and adapters that take it easier to read and maintain.

The class is the parent of StickerListFragment. It owns the adapter with its categoryDiffer, the currentPage, and the viewModel. Many small helpers take it as a constructor parameter or cast to it. These include StickerMapEmitContinuation, StickerCategoryMapper, BundleLookupContinuation, CategoryCopyAction, StickerScreenAction, StickerPagerAdapter, and the kind-switched dispatchers PageCallbackDispatcher, MultiTypeCallback and ClickDispatcher. The trailing "2" gives no hint that it hosts a ViewPager of category tabs, so I am renaming it to BaseStickerPagerFragment. A typealias would leave the old name alive, so I am not using one.

This is a pure rename with no change in behaviour. Every type reference, import, cast and `is` check has to move together, StickerAction's grandparent check included. So do the KDoc mentions in this file's comment and in the others. In this file only the comment and the fragment parameter type change. The grouping into categories stays as it is.

One leftover is the parameter baseStickerFragment2 in StickerCategorySelector. Keeping the old name there is harmless, though it probably deserves renaming too. I still need to check layouts, proguard rules, and any string that names the class, such as a lookup by class name. Compiling the project is the main check. A test should confirm that the pager tabs and the clear-selection click still work.